In the park chooser adapter and the choose-park screen, variables holding a `Park` or a list of parks are named `carportReal`, `carportReals` or `carports`. These leftover names mislead anyone reading the code. Rename them to match the `Park` type they hold, with no change in behaviour.

In `ParkChooseAdapter`, `bindView` takes the item at `position` into a local named `carportReal` and uses it to set the title and subtitle. `getPosition` takes a parameter of the same name and returns `indexOf` on the data list. Both hold a `Park`, so I'll call them `park`. The name is unclear and suggests a different model type, which makes the code harder to follow.

The same naming runs through `ChooseParkActivity`. The search filter builds a `List<String>` of park names but calls it `carportReal`, and calls the source list `carports`. The click lookup loop and the `onChanged` observer parameter use the same kind of names. I'll rename them to `parkNames`, `parks` and `park` so each name matches what it holds. `selectPark`'s parameter probably needs the same rename, and I should check the rest of that method. These are local names only, so the `indexOf` matching by `equals`, the early return past the data size and the null-list guard stay the same. Existing behaviour tests should pass unchanged; no new test is needed.